The connection-state flags on the VPN repository have names that say the opposite of what they track: the one the analysis upload loop checks to back off during a connect is called "stopping". Callers misread it. The names should match the states they hold, with behaviour unchanged.

Today the analysis loop uploads records or runs pending jobs in three cases: when connectRecords is null or non-empty, or when pendingJobs is non-empty. It also needs enabledState not to be false and VpnRepository.INSTANCE.stopping to be false. The status callback sets stopping to true on code 1, next to the ACTION_VPN_CONNECTING broadcast, and clears it on 0, 4 and 2. So "stopping" really means a connect is in progress, and the comment's "while stopping" misleads. The flags restarting and starting have the same naming problem. I could just fix the comments, but the wrong names would keep misleading at every call site. So I rename the three flags to connecting, disconnecting and connected. In this loop the check becomes connecting, with the same meaning, and I fix the comment too.

This is a pure rename, so every reader and writer has to move together. That covers PingManager, ConnectionUtil, LocationRepository, the bind coroutine's status and stop callbacks, and changePhysicsVpnServer. VpnManager checks VpnController.INSTANCE, which still needs a look to confirm it is the same object. A test should pin down that the loop still backs off while a connect is under way, and runs once that flag clears.